When an object model document ends with more than one extension element, only one of them is kept after loading. Writing the model back then drops the others. Every trailing extension element should be read, preserved and written out again, so merged FOM output stays faithful to its inputs.

Right now ObjectModelType holds the @XmlAnyElement(lax = true) content in a single Object field. JAXB can bind only one element to a single-valued any property, so when several unknown elements trail the model, the others are probably lost and never reach printing. The fix is to make the field a List<Object>. JAXB then collects every element. With lax handling, known root elements still bind to their classes, and the rest stay as DOM Elements. I'll have getAny create the list lazily, the usual JAXB live-list convention, so callers and JAXB can append without null checks. setAny will take a list. The javadoc for both accessors needs updating too.

There is a second ObjectModelType class, and it has the same single-valued field, so I'll change both alike. Any caller that passes a single value to setAny will no longer compile. Those call sites still need a look. A test should load a model with two distinct extension elements, write it out, and check that both appear with their text.